The Facebook login code keeps the user's values in fields whose names do not match what they hold. The field called accessToken actually holds the Facebook user id, profileId holds the user's email, and the value that becomes the user's security code is held in a local called prepaidCode. This makes the user validation and registration logic hard to read and easy to get wrong. The names should match the contents everywhere they are used, with no change in behaviour.

UserInfoCallback assigns user.getId() to FacebookHelper.accessToken and the "email" string from the inner JSON object to FacebookHelper.profileId. UserValidationTask then compares the stored Game.user.getIdFacebook() against accessToken, stores accessToken through setIdFacebook and profileId through setEmailFacebook, and builds a local prepaidCode with CryptoUtils.encode that is passed to setSc only when no security code is stored yet. The logic works, but someone reading "idFacebook equals accessToken" or "emailFacebook = profileId" will reasonably assume a mismatch. That is the whole problem: misleading names.

I am renaming rather than adding new fields with correct names alongside the old ones. Duplicates would invite code that sets one and reads the other. The renames are accessToken to facebookId, profileId to facebookEmail, and prepaidCode to securityCode, which is what the setSc comment already calls it. This is a static field used across classes, so every reference has to move together: UserInfoCallback, resetSession in FacebookHelper, the friend-score check in GameScreen, and probably other callers I still need to search for. The same pass renames other misnamed FacebookHelper members, such as the instance fields GameScreen nulls out and checks in isBusy.

Nothing about the control flow changes. The long registration condition, the empty-string checks, and the rule that getSc is overwritten only when it is null or empty all stay as they are. When the email lookup throws, facebookEmail keeps its old value exactly as profileId did. A test should pin that the id and email from the Graph user still reach setIdFacebook and setEmailFacebook, and that an existing security code is left untouched.